The monitor tabs panel still reads failover state through the active-config accessor and fetches "show blocks" output through the old command-output call. Device command running is being merged into one entry point, so this panel should use the current device and that shared call.

Today the panel decides whether to skip updates from failover state. When deviceData has failover info, it uses that. Otherwise it falls back to AppContext.getActiveConfig(), treating a null config as "failover disabled." buildBlocksGraph gets the "show blocks" text from deviceData.getCommandOutput. The device object is now what callers elsewhere go through: AppContext.getDevice() already exists, and getCommandOutput, runConfigCommand and runCommand are all being folded into one command method. So I point the fallback at AppContext.getDevice() and route the blocks query through the merged method. I keep the null guard and the false default exactly as they are, and change no other logic.

The merged call has to keep the old contract of returning null or text. The existing null and empty checks then still stop the graph from being built on a failed fetch. The remaining callers of the old methods in other panels need the same rename, and the old methods can probably go once none are left. A test should pin down three things. With no per-device failover info and no current device, failover counts as disabled. Empty "show blocks" output adds nothing to the graph. Normal output still skips the header line.